Several screens, including the brand goods list, wire up their pull-to-refresh and load-more behaviour through SmartRefreshLayout members with single-letter names: `a`, `b`, `g`, `h`, `b_2`, `d` and `i`. Nobody can tell from a call site whether it starts a refresh, registers a listener or closes the footer. This makes the paging logic hard to review and easy to break.

These screens should use the library's descriptively named listener interfaces, callbacks and finish calls. Paging, error handling and indicator behaviour must stay exactly as they are now.

The brand activity implements two SmartRefreshLayout interfaces named `b_2` and `d`. It registers itself twice through an overloaded `refreshLayout.a(...)`, using casts to `(d) this` and `(b_2) this` to pick the overload. It receives callbacks `a(i)` and `b(i)`, where `i` is the layout type. The comments 下拉刷新 and 上拉加载更多, together with the comments inside each body, are the only hint that `a` is pull-to-refresh and `b` is load-more. The indicators are closed with `g()` and `h()`. The load flag shows that `g()` goes with load 0, the refresh path, and `h()` goes with load 1, the load-more path. The behaviour itself is sound, but every line has to be decoded against that flag. The reason these names look the way they do is unclear to me. What matters is that they carry no meaning.

The fix is to move onto the library's named surface. That means implementing `OnRefreshListener` and `OnLoadMoreListener`, taking `RefreshLayout` in `onRefresh` and `onLoadMore`, and registering with `setOnRefreshListener` and `setOnLoadMoreListener`. The indicators are then closed with `finishRefresh` and `finishLoadMore`. I could instead keep the short names and add comments, or wrap them in local helpers. Both options leave the opaque types in the class signature and the casts in place. The casts are the most fragile part, because the class implements both interfaces and the overload choice depends entirely on the cast. Named setters remove that ambiguity, so no cast is needed.

The mapping has to be exact, because any swap silently breaks paging:
- `d` corresponds to `OnRefreshListener`, and `a(i)` to `onRefresh`.
- `b_2` corresponds to `OnLoadMoreListener`, and `b(i)` to `onLoadMore`.
- `g()` corresponds to `finishRefresh`, and `h()` to `finishLoadMore`.

The bodies must not change:
- The refresh path resets `page` to 1 and requests with flag 0.
- Load-more increments `page` only while `hasMore` is true. Otherwise it only closes the footer, and `hasMore` stays false until a response arrives.
- The error path finishes the refresh when load is 0. Otherwise it finishes load-more and decrements `page` so the same page is asked for again.
- Both success callbacks clear `brandList` only when load is 0, and append in every case.

The same short names appear in other screens, so those must be converted consistently. In the second data fragment, the sort-change path calls `this.a((i) refreshLayout)` directly, and that has to become a direct `onRefresh(refreshLayout)` call. The coupon fragment follows the same pattern. The home fragment registers only the refresh listener and disables load-more through `a(false)`, which becomes `setEnableLoadMore(false)`. A comment there mentions `b()` and needs to name `onLoadMore()` instead. There are probably further screens using these names, so I should search the project for the old imports under the `a`/`c` packages. I also need to confirm that the SmartRefreshLayout version the build actually uses exposes these named types and methods.

No new branches are introduced, but the edge cases still need care. On load-more with `hasMore` false, the footer must close without a request being sent or `page` changing. A failed load-more must roll `page` back, while a failed refresh must not touch it. Registering the listeners in a different order, as the coupon fragment does, is harmless because the two setters are independent.

A test should check the following in the brand activity:
- A refresh sets page to 1, requests with flag 0, and calls `finishRefresh` on success.
- A successful load-more appends without clearing and calls `finishLoadMore`.
- A failed load-more calls `finishLoadMore` and leaves page where it was before the attempt.
- Load-more with no further pages makes no presenter call.

For the home fragment, a check that load-more stays disabled is worthwhile. For the second data fragment, a check that a sort change triggers a page-1 refresh is worthwhile.